Some slide transitions, such as the flip, still extend an older base class and report completion through a separate listener type. Others already use the newer texture-transition hierarchy with a common completion callback. The flip effect should join that common model, so the animation timeline can chain it like any other transition.

Right now FlipEffect extends BaseSlideTransition. Its onFinished override takes a TransitionListener, then passes that object and the completed flag on to listener.onFinished. Visibility of the slide is restored in stop(), not in this callback. CrossFadeEffect and SplitImageTransition are being moved to TextureTransition at the same time. MaskSlideTransition and CrossFadeTransition already extend it, and their onFinish is being renamed to onFinished. The shared AnimationListener then has one onFinished(ViewAnimation, boolean) that AnimationTimeline probably uses to start AfterPrevious animations. Leaving FlipEffect on the old base would keep two completion paths alive.

So I change the superclass to TextureTransition and change the override's parameter to ViewAnimation. The body stays as it is, forwarding to listener.onFinished. I still need to check whether TextureTransition's abstract methods match what FlipEffect already implements. I also need to check that the calls inside FlipEffect that pass `this` into onFinished still compile. A test should show that when the flip ends, the timeline's listener gets onFinished with completed true and the next AfterPrevious animation starts.